The Hilt-style activity base classes fetch the view-model entry point with EntryPoints.get, passing the entry-point class first and the component holder second. This is backwards from the argument order EntryPoints.get expects, so lookups are wrong or do not compile. View-model factory wiring should resolve correctly.

Right now getDefaultViewModelProviderFactory in Hilt_SplashScreenActivity calls EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint.class first and the activity second. It then casts the result and calls getHiltInternalFactoryFactory. EntryPoints.get takes the component-holding object first and the entry-point class second, so the arguments are swapped. The fix is to pass this first and the class second and leave everything else alone: the cast, the getClass() null check, and the wrapping of the super factory.

Hilt_MainActivity has the same swapped call in the same method, so it needs the identical fix. Other generated bases such as fragments or views probably have the same pattern and still need checking. I'm not adding an overload that accepts either order, since that would only hide the mistake. A test should build both activities and confirm that getDefaultViewModelProviderFactory returns a non-null factory that creates Hilt view models.